The editor's touch and back-handling code compares against bare integers: 0 for a down touch, 0 for visible, 8 for gone. This forces readers to remember Android's values. The code should use the named framework constants so its intent is readable, with behaviour left exactly as it is.

In EditorTouchListener.onTouch, a touch on editorPage.backgroundImage is detected by checking getAction() against 0. In that case the sticker selection is cleared and text input is closed. If either turbanSettingsLayout or gogglesSettingsLayout reports visibility 0, handleBackPressed is also called. Those zeros mean MotionEvent.ACTION_DOWN and View.VISIBLE, and nothing in the line says so. The same pattern appears elsewhere: the back handler in CallbackController, which also uses an SDK level of 33, the undo and redo code in EditorPage, and StickerScaleRotateListener, which also uses 6 for ACTION_POINTER_UP.

I'm replacing each literal with its framework constant rather than adding local aliases, because the Android names are the ones readers already know. The values are identical, so the behaviour cannot change. I'm leaving getAction() unmasked as it is; switching to getActionMasked would be a behaviour change, not a readability fix. Comments that only explained the raw numbers can then go. The existing tests for back-press and touch handling should pass unchanged.